The shared base view holder's view-lookup helper is getting a clearer name, so it no longer reads like the platform's findViewById. Every holder built on it, including the gift grid item, must keep binding its views correctly.

Today GivingGifViewHolder's constructor calls the inherited findViewById from BaseViewHolder2 right after super and the context assignment, to fetch item_layout, tv_giftprice, iv_gift, iv_mark and tv_giftname from the inflated item_live_gift_gridview_k1 layout. Other holders on the same base, such as EnvelopesDetailViewHolder and ChooseMoneyViewHolder, call it from field initializers. Those initializers run after the super constructor returns, so the item view exists by then. The helper is moving to the name findView, probably to avoid confusion with the platform method of the same name. Every caller has to switch, or the build breaks.

I am only switching to the new name. The call order, the ids and the later width calculation stay as they are. The Javadoc in ChooseMoneyViewHolder that names the helper should be updated too. Other subclasses that still use the old name still need a search. A test should build each holder with a parent and check that every bound view is non-null.